The MIDlet test helper that dismisses an alert presses "Done" and returns at once, so a test can act on a screen that isn't back yet, which makes it flaky. Several tests also repeat the same press, read, dismiss sequence. Dismissing should wait for the screen underneath, and that sequence should be shared.

Right now `dismiss()` presses "Done" on whatever `current()` is and returns. Nothing checks that the alert has actually gone. The next step in a test, such as pressing "Back" on a form or filling in another screen, can run while the alert is still on top. That race is probably why these tests are timing-sensitive. My fix is to capture the alert before pressing, then use the existing `waitUntil`/`Condition` mechanism to wait until `current()` is no longer that displayable. I compare by identity, not by checking whether it is an `Alert`, because a new alert could replace the old one and that should still count as the old one closing.

AddBuddyTest, SendImToTest and ChangeUserTest each repeat press, `alert()`, `dismiss()`, so I'll pull that into one helper that returns the alert text. The case where the alert and the list are raised on different threads doesn't fit this helper. AddBuddyTest needs its own wait for that, so it doesn't depend on which one ends up on top.